The navigation direction classes in the friends and health screens implement an unclear interface, y_2 from f3, with single-letter methods a() and b(). Other code cannot easily treat them as standard Navigation component directions, and readers cannot tell what the methods do. They should implement the androidx NavDirections contract under its real method names, with behaviour unchanged.

FriendProfileLocationArgs currently implements y_2. Its a() returns R.id.action_friendProfileFragment_to_locationBottomSheet. Its b() builds a Bundle from the public arguments HashMap, checking for the "shouldUpdate" key. hashCode and toString both call a() to get the action id. The methods are clearly the action-id and arguments accessors of NavDirections, so I am switching the import to androidx.navigation.NavDirections and renaming a() to getActionId() and b() to getArguments(). I am keeping the existing bodies. I could add getActionId and getArguments as wrappers around a() and b(), but that leaves two names for one thing and keeps the dependency on y_2. A straight rename is cleaner.

The same rename has to happen across every sibling direction class: the other friend-profile args (delete, edit, common friend), the medicine reminder time sheet, and the heart-rate-to-BrataDor action. Call sites inside each class, such as hashCode, HashUtils.combine and toString, must use the new names. Some comments mention a() and need updating too. Other callers that invoke a() or b(), or that navigate through y_2, probably exist and need a look. A test should check three things. First, getActionId() returns the same resource id as before. Second, getArguments() produces the same Bundle keys and default values as before. Third, hashCode and toString output are unchanged.